With the zongzi style on a screen narrower than 1080 px, the letters do not sit on their zongzi tiles; they drift left, away from the tiles they belong to. Texts longer than four characters also lose the right edge of the last tile in each row. Beyond that, the preview sometimes stops for good with no trace of why, a surface that comes back after being destroyed shows no preview, and the "unsupported device" fallback can freeze drawing instead of just showing its toast. The preview and saved images should stay correct and keep running on all of these devices.

The zongzi drawer builds a canvas for each GIF frame. It draws the tile bitmaps at a pixel offset `left = (i%4*xSize)+10` and places each letter at `x2 = this.x + Math.round(left*ratio)`. A comment in that code points out that, unlike the other drawers, this offset is scaled by `ratio`. `ratio` is `min(widthPixels/1080, heightPixels/1920)`, so it is below 1 on a smaller screen. The tiles then stay at `left` while the letters shrink toward `this.x`, and each letter slides off its tile. Scaling only one of the two is the bug. I considered scaling the tile positions as well, but the tiles come from `xSize`, which is already the bitmap's own size. Using the unscaled `left` for the letter matches the other drawers and keeps everything in canvas pixels.

The width has a second, separate problem. For one to four characters the width is `xSize*len+10`, which leaves room for the 10 px offset. Past four characters it becomes `xSize*4`, so the fourth tile in every row starts at `3*xSize+10` and loses its last 10 px. The same width logic appears in four drawers, so each needs `xSize*4+10`. The comment describing the six-character case has to be updated to match.

In two of the catch blocks that show "暂不支持此机型", the code calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. These probably run on the render thread. `loop()` never returns there, so the thread hangs in the loop and stops drawing. On a thread that already has a looper, `prepare()` would throw instead. Posting the toast through a `Handler` on the main looper shows the message and lets the calling thread carry on. In a third catch, the one that already toasts directly, `bitmap1` keeps whatever it held from the previous call. The idea is that `drawGif1` then adds no frame for a failed call, so I set it to null there. Whether `drawGif1` actually skips a null bitmap still needs a look.

Lifecycle: `surfaceCreated` starts the thread and only afterwards sets `isRun2` and `isRun` to true. The first time round the flags already start true, so this works. After `surfaceDestroyed` has cleared them, though, a new thread can reach its `while (isRun2)` check before the assignments and exit at once. The preview then stays blank. Setting both flags before `thread.start()` removes that race, and the doc comment on the method should say so.

The outer catch in `MyRun` is empty, so any drawing exception silently ends the preview. I keep the behaviour, since the loops still end, but log the exception with `Log.e` so a stopped preview can be explained. The comment above the loops should mention the logging.

The test should pin down the letter placement on a screen narrower than 1080 px. It selects the zongzi style, enters four characters ("端午安康"), waits for frames and saves. It then splits the image into four tiles of `(width-10)/4` and requires light letter pixels inside each tile's inner area near the top. Before the fix, the shrunken offsets leave some tiles without their letter. Four characters do not reach the over-four width branch, so that branch is covered by reading the code rather than by this check.